The room and profile navigation helper class no longer lines up with the APIs it calls. Its references to the source-entry registry, the live tracker, the audio room activity, the club manager, the gift contributor and user profile screens, the share dialog and the request-URL annotation use names those components probably no longer offer, so the class falls out of step with the rest of the app. Bring it back in line so it builds and behaves exactly as before. Entering rooms, tracking, share dialogs and profile launches must keep working unchanged for users.

The helper is a static navigation hub. When entering a room it replaces a null `from` with a default registry entry, because `gotoRoomReal` reads `from.getTracker()` and `from.getUmeng()` without checking. It skips the password path when the room is the current floating one or when `from` is the floating-view entry. It picks one of three `LiveTracker` calls based on the entry. For special lives it builds the audio room intent and registers the live on `ClubManager` before starting the activity. It then reports room entry to Umeng, sending "floating_view" for floating-view entries. Around that it opens profiles, the gift contributor list and the share dialog, and it declares a request-param class for the user lookup.

All of this goes through names that the surrounding modules seem to have renamed. The other files that change at the same time already use `ClubManager.getInstance().release()`, `ActivityTracker.INSTANCE`, `UrlBuilder.RequestInfo` and `RoomCreateHelper.newInstance`. So the fix here is to update every call site in this class to the current names. I am not changing any logic. The registry getters become `getUnknown`, `getFloatingView`, `getFeedFlow`, `getRecommend` and `getDiscover`. The fallback tracker call becomes `trackLiveViewWithOwner`. The live is registered through `setLiveModel`. The gift contributor screen opens through `GiftContributorActivity.ActivityLauncher.launch`. The profile companions become `launchFromGroup`, `launchWithUser` and `launchFromPrivateChat`. The share dialog setters become `setOnlyThirdParty`, `setExtra2`, `setComeFromShareCount2` and `setHideAction2`. The param class takes `@UrlBuilder.RequestInfo` with the same url key and builder. The audio room intent factory is reachable only as `AudioRoomActivity.a(context)`. It is unclear why it has that name, but it is the entry point I need.

The main risk is that a rename hides a change in meaning. I could add adapters or keep the old names as deprecated aliases in the registry and the activities. That would add indirection and leave two names for one thing, so I update the callers directly instead. Before I do, I still need to confirm a few pairs really are the same entry or method. `getFeedEntry` and `getFeedTabEntry` should be `getFeedFlow` and `getRecommend`, and `getTagEntry` should be `getDiscover`. If any pair differs, the wrong bundle keys get read and the wrong tracker call fires. I also need to check which profile companion matches each old start method, since the new names hint at the screen the user came from.

The share dialog needs care. Today `share` goes to `setHideAction` and `hide` goes to `setHideShare`. I keep the same pairing under the new names, passing `share` to `setHideAction2` and `hide` to `setOnlyThirdParty`. I update the Javadoc so it names the new setters. The call order stays the same, with `setCurrentLiveModel` in between and `reset()` after all setters.

Edge cases stay as they are. A null `live` still returns early and a null `from` still gets a non-null default. The floating-view check still compares by `equals` on the registry entry. `setLiveModel` still runs before `ActivityLauncher.start`, inside the same try block that only prints exceptions. `startCreateRoomActivity` must pass the same default entry the room path uses, so both switch to `getUnknown`.

A test should pin down the tracker dispatch. Feed-flow and recommend entries should reach `trackLiveViewDetailed` with position, tag and token from the bundle. Discover should reach `trackLiveViewWithTag`, and everything else should reach `trackLiveViewWithOwner` with `owner_id`. It should also check that a null `from` resolves to the unknown entry and that floating-view entry reports "floating_view". Finally, it should check that the share dialog gets `hide` and `share` on the intended setters.